Wherever a user's references are listed, each reference's post count shows that reference's date/time instead of how many posts the user has. The app should show the real post count from the server's response, so people can see how active each referencing user is.

In FragmentPaginaEu, the loop that builds Referencia objects from the refs array calls setQtPosts with the "datahora" value. That looks like a copy of the line above it that sets the date, so the post-count field gets a timestamp. The right source is the "qt_posts" key of the same entry. I fix it at the source by reading that key, rather than patching how the count is displayed. The same copied line appears wherever references are parsed: FragmentActivityEu, FragmentPaginaEuBackup, FragmentGaleria, FragmentPaginaEuVisitante, FragmentActivityGaleria and EuAdapter. I change all of them together so no screen keeps the wrong value.

One edge case matters. getString throws JSONException when a key is missing, so an entry without "qt_posts" now fails where it used to succeed. I still need to confirm that the backend always sends "qt_posts" in every reference. The EuAdapter comment lists the keys each entry needs, so I add qt_posts to it. A parsing test should pin down that getQtPosts returns the "qt_posts" value and not "datahora".